The screens (the Today list, the Me tab, the sleep statistics pages and the workout records card) observe a scattered set of event channels for connection state, binding, battery, wear, tab changes, measurements, sleep and settings changes. Some of these probably never receive what the ring code posts, so the screens can miss connection changes, battery updates, new sleep or heart-rate data and settings changes. I want one shared set of events that the producers post to and the screens observe. Each event should state plainly what it carries, so that everything that sends ring and app state reaches every screen that depends on it.

The shared EventViewModel holds the app-wide events as EventLiveData fields. Today it has the heart-rate, HRV, timing and progress channels, but not the ring's connection and binding state, battery, wear, Bluetooth, the synced health entities or the user-setting changes. Meanwhile the screens observe names such as bandDataRefreshEvent, bandSyncState, connectStateChanged, deviceStatusChanged, batteryEvent, sleepEntityUpdate, heartRateEntityUpdate and mainTabEvent. I still need to check who posts to those names. My guess is that the producers (BleConnectionManager, DeviceSessionManager, BatteryHandler, the repositories) post somewhere else or to a different meaning, so the observers stay silent.

My plan is to define one event per fact in EventViewModel, each with a short comment, and to move every observer onto it. connectionState carries 0, 1 or 2 for disconnected, connecting and connected. bandBound is only about whether a ring is bound, so a dropped link of a bound ring shows up in connectionState and not there. batteryLive carries the BatteryHandler level, and a value above 100 means charging. I also add wearState, bluetoothStateEvent, timeChanged, screenActionLiveData, tabChangeEvent, measureStatusEvent, goalUpdated, ageEvent, unitSystemEvent, tempSystemEvent, workoutRecordsChanged and firmwareResetEvent. On the data side I add activityLiveData and sleepLive. For HRV, blood oxygen and stress I add pairs that split a spot-measurement result from the newest stored reading after a history sync, and for heart rate I add heartRateLiveData beside the existing latestHeartRate.

The main choice is to keep the fields on the one EventViewModel instead of giving each screen its own view model or callback. Every observer already goes through RingApplication.eventViewModel, so the same place means the producers and consumers only need to agree on a name. I am writing the meaning into each field's comment because the pairs are easy to confuse. latestHeartRate is the spot result that ends HeartRateCard's measuring state, while heartRateLiveData gets live and stored readings. timingHeartRate is today only, and yesterday goes to yesterdayHeartRateLive.

Several observer moves need care. UserSettingFragment's bound/unbound header must follow bandBound and not the connection, or the header flips every time the link drops. Its onDeviceInfoChanged moves to connectionState. TodayFragment's swipe-to-refresh follows connectionState and its add-device card follows bandBound. WorkoutRecordsCard uses goalUpdated, connectionState, wearState, batteryLive and measureStatusEvent. The sleep statistics page refreshes on sleepLive, hrvLiveData, heartRateLiveData and tempSevenDaysReady, and reloads temperature on tempSystemEvent. Some of these pairings (onDataSynced on timeChanged, onStatusChanged on batteryLive) change what a handler is woken by, so I need to check that each handler copes with the new value type and frequency. A battery value above 100 has to be read as charging, not as a percentage.

Other work follows from this. EventViewModel needs imports for Bundle, ActivityEntity, SleepEntity, HrvEntity, BloodOxygenEntity, StressEntity, TimingHrvEntity and MeasureStatus. Every producer must post to the new names: BleConnectionManager, DeviceSessionManager.applyDeviceInfo, BatteryHandler, HeartRateHandler, HeartRateRepository, ResetActivity's expectation of a 2 after reset, and the broadcast receivers for Bluetooth, time and screen. The old channel names need a search, and any leftovers should be removed so nothing keeps observing a channel that is never posted.

A test should post to connectionState and check that TodayFragment's swipe and the workout card's start button react to 2 and 0. It should check that bandBound false hides the Me tab's bound header while a connectionState of 0 alone does not. It should show that a spot heart-rate result ends HeartRateCard's measuring state while a stored reading posted to heartRateLiveData does not.